The review document presenter does not follow the shared use-case contract that the other cases are moving to. It extends the base use case with only an output type and implements its own GetReviewDocumentForm interface with a custom entry method. The review screen's view model, meanwhile, launches it through UserReviewState with a document target. I want the presenter to be launchable like every other case, typed by its input and output, so the screen can start a review load through the common path.

Right now ReviewDocumentPresenter extends BaseUseCase with a single type argument, ReviewOutcome2, and implements GetReviewDocumentForm, whose nested DocumentTarget2 and ReviewOutcome2 types it imports. Its work lives in loadReviewDocument(target). The other use cases are switching to a base class parameterised by input then output, with an overridden execute and fallback. UserReviewState now extends Launcher over DocumentTarget2 and ReviewOutcome2, and its payload case is ReviewPayload carrying a Flow of the user's review. A presenter tied to a separate interface and a one-argument base no longer matches that contract, so the view model's launch call cannot reach it in a typed way.

I will have the presenter implement UserReviewState, extend BaseUseCase with DocumentTarget2 as input and ReviewOutcome2 as output, and rename loadReviewDocument to execute. I will switch the imports to UserReviewState's nested types and keep the body unchanged. I could keep GetReviewDocumentForm as a thin adapter, but that would leave two parallel contracts for one case. The name and the NoReview2 fallback stay the same. Callers of GetReviewDocumentForm elsewhere still need a look, and so does the view model's cast of the launch result, which probably should name ReviewOutcome2. A test should launch with a DocumentRef and with NoDocument2 and check that a ReviewPayload or NoReview2 comes back. It should also check that a failure inside execute yields the fallback.